In SumPropertyImpl, the allValuesFrom restriction on the model property is checked backwards. Values that are datatype property beans are treated as violations, and values that are not are accepted. The validation must reject a property only when one of its values fails to resolve to a DatatypeProperty, so that valid data passes and invalid data is reported. The boolean check and the check that collects violation reasons must agree on this.

There are two validation passes. The boolean one runs the restriction loop only when every value already resolved to a model property. The reason-collecting one runs the same loop even after range violations, so one call can report both kinds of problem. In each, the loop fetches every value from the bean space under R2bHelper.C_CSQL_DATATYPE_PROPERTY and sets result to false when the lookup is an instanceof DatatypeProperty. That is the inverse of an allValuesFrom restriction. A conforming value marks the property invalid. A null or foreign bean, which should fail, passes unnoticed. Only the reason path then adds an AllValuesFromViolation.

The fix is to negate the instanceof test in both loops and keep the break. Negating instanceof also treats a null lookup as a violation, which is the behaviour I want. The single AllValuesFromViolation per call stays as it is. It is now triggered by the first non-conforming value, so the comments describing the loop and the at-most-one-violation rule need rewording to match. Tests should check four cases. A property whose values are all datatype properties must be valid and get no restriction reason. One value that is missing or of another bean type must make it invalid. That case must add exactly one AllValuesFromViolation, even when several values fail. The reason path must still report alongside range violations.